The download item fields that hold the request headers have misleading names. The Cookie header is read from `mimeType` and the Referer from `savedName`, while fields named `referer` and `cookie` hold unrelated data. This invites wrong edits. The names should match what each field holds, with behaviour and saved files unchanged.

In the connector, the Cookie request header is set from `item.mimeType` and the Referer from `item.savedName`, each only when non-empty. The item's serialization shows the same pattern. Fields 18 and 20 feed `savedName` and `mimeType`. Fields 10 and 11 go into fields named `referer` and `cookie`, but the editor treats those as something else. I am renaming all four fields to what they carry: `pageUrl`, `cookies`, `categoryFlag` and `userAgent`. I am not moving data between fields, because that would change the saved line format and break existing task lists.

The field positions, the group rule requiring at least 14 fields, and the empty-string checks must stay exactly as they are. Every reader and writer has to follow the rename: the connector, the entry runnable, the editor and its text watcher. Other callers probably exist and still need a look. Some stale names remain, such as the editor's `referrer` and `cookieHeader` fields and an old comment in the entry runnable; these are worth checking. A test should round-trip a serialized item through parsing and check that each field keeps its position. It should also check that the Cookie and Referer headers still carry the same values as before.